The shared helper class in com.applovin.impl.adview that builds intents, inflates layouts, creates RelativeLayout params and converts dimension units has a meaningless name, u37f_2. Every call site across adapters, fragments, activities and this interstitial manager reads as noise, and nobody can tell what the class does without opening it. Give it a descriptive name so callers are readable. Behaviour must stay exactly the same, and the project must still compile.

Today InterstitialAdManager imports com.applovin.impl.adview.u37f_2 and calls its ԫ method in three places. Each call builds an Intent for InterstitialMediationActivity with one starting extra. For mediation adverts that extra is "extra.interstitial.from". For the two "sharp" paths, the video and image interstitials, it is "extra.interstitial.source". Other files use the same class for ԭ (inflating a layout into a parent without attaching), Ԯ (RelativeLayout params with a rule) and Ϳ (unit conversion). The class groups view and intent helpers, so ViewHelpers is an honest name. The odd method names are still unclear to me. Renaming them would touch far more lines and deserves its own pass, so I leave them alone here.

This is a plain rename. I keep the class in the same package and the method signatures as they are. Some files import the class, while others, such as most of the adapters and the splash fragments, use the fully qualified name inline. Both forms need updating, and a search for u37f_2 across the whole project, Kotlin files included, has to come back empty. Reflection, proguard rules or string references to the old name probably don't exist, but they still need a look, because they would fail at runtime rather than at compile time. A successful build is the main check. A small test that the intent returned from the mediation path targets InterstitialMediationActivity and carries the source and placement extras would guard against accidental behaviour drift.